The Robolectric test bases repeat the same navigation steps. These are logging in, opening the profile, opening preferences and opening a race's detail, and each copy differs a little. ProfileTestBase, the account tests and SignupTest each keep their own. Tests in any package should share one set of these steps so that the flows stay consistent.

ProfileTestBase currently defines openProfile(). It calls logInAsRunner(), clicks the bottom navigation's fragment_profile item and waits until the destination is the profile. Other tests have their own versions of the same flow. PreferencesTest opens the profile by setting the BottomNavigationView's selectedItemId directly. SignupTest's openRace bundles battery-optimisation setup into navigation. AccountTestBase owns startAtLogin, logIn and waitFor, so only account tests can use them. I'm moving all of these into AppTestBase and building them on each other: openProfile builds on logInAsRunner and uses waitFor.

Then ProfileTestBase keeps only its data seeding and list helpers. It drops openProfile along with the MainActivity and R imports, and its doc comment changes to say that AppTestBase opens the profile. Subclasses still call openProfile() with the same name and get a MainActivity back, so those call sites probably need no edits. I should check that no subclass still depends on the removed imports. The profile tests should still reach the profile destination as before.